In TaskRunner, two code paths use local names that say nothing about what they hold. One is the google_app_id resource lookup. The other is the app set ID retrieval in the task switch. They use variables called "string" and "valueOf", and the same generic name is reused for unrelated values. This makes it hard to follow which value feeds gmpAppId, which value is stored and returned as the app set ID, and which one is only a package name used in a log message. I want these locals renamed to say what they contain. Behaviour, logging text and stored keys must stay exactly the same.

The resource block reads the "google_app_id" string resource. It looks up the identifier using either resourcePackage or the package that ResourceUtils.getPackageForResources returns. The result goes into a local called string. That local becomes null if the identifier is 0 or if Resources.NotFoundException is thrown. It then decides identity.gmpAppId, with emptyAppId as the fallback. It also decides whether admob_app_id is read from resources. Someone reading the code has to keep "string" in their head as "the Google app ID" across several branches. The fix is to call it googleAppId.

In the app set case of the switch, "string" first holds the stored "app_set_id" preference. Later it holds a freshly generated UUID. At the end it is wrapped in AppSetIdInfo with scope 1. It is the one value the whole block exists to produce, so appSetId is the right name. Inside the two commit-failure branches, "valueOf" holds String.valueOf(context.getPackageName()). It is used only to build the Log.e message before an AppSetException is thrown. Naming it packageName makes its narrow purpose obvious. The two branches declare it in separate scopes, so giving both the same new name causes no clash.

I am considering going further, for example dropping the odd `new String(...)` fallback in the log calls or pulling the expiry arithmetic into a helper. I'm choosing not to. The request is readability without any change in behaviour. Touching the log construction or the 33696000000L expiry calculation would widen what a reviewer has to check, for no benefit to this goal. A pure rename is easy to verify mechanically.

Edge cases are all about keeping the control flow identical. The null paths in the resource lookup still yield null, and TextUtils.isEmpty is still applied to the same value in both places. The expiry check keeps comparing System.currentTimeMillis() against expiry with <=. The reuse path still calls ValueHolder.updateLastUsedTime. The generate path still commits the same key before the creation-time write. I also need to make sure no other local in these scopes is already named googleAppId, appSetId or packageName. Otherwise the rename would shadow it or fail to compile. The enclosing methods probably have none, but I'll confirm while editing. The preference key "app_set_id" and the resource names are string literals, so they stay untouched.

Nothing outside these locals needs to change. They are method-local, so no callers or other classes are affected. The surrounding comments already talk about google_app_id and the app set ID in prose, and they still read correctly. The comment about admob_app_id overriding the earlier value when google_app_id is found stays accurate.

Since behaviour should not move, tests should pin down the existing outcomes. The resource tests should check two things:
- With a non-empty google_app_id, gmpAppId gets that value and admob_app_id is read.
- With a missing identifier or NotFoundException, gmpAppId falls back to emptyAppId and the admob override is left alone.
The app set tests should check four things:
- A stored, unexpired ID is returned and its last-used time is refreshed.
- An expired or absent ID produces a new UUID that is persisted and returned.
- A failed commit raises AppSetException.
- A failed commit sets no result.